The coin-pack picker on the recharge screen no longer offers the accessors this view uses to read the current selection, so the view has to be brought in line with it. Whether a pack is selected, the amount shown on the pay-mode page, the amount in the "selectAmount" report, the "productValue" in the "payOrder" report and the product id sent with the order should all come from the selected pack's coin count and id. That keeps the screen and the pay flow consistent with what the user picked.

Right now `RechargeCoinView` asks `ldBitAdapter` for three values: `getSelectedAmount` for the empty-selection check, the amount label and `reportSelectAmount`; `getSelectedProductId` for `payInfo.productId`; and `getSelectedProductValue` for the product-value argument of `reportPayOrder`. The pack adapter now probably describes each pack by its coin count and id, like `PayChannelProductVosBean`, which has `id` and `coin`, and exposes the selection through `getSelectedCoin` and `getSelectedId`. The cleanest fix is to switch the call sites to those accessors. The other choice is to keep the old names on the adapter as aliases, but that would leave two names for the same value, so I would rather not.

One thing changes in meaning. The product value sent in `reportPayOrder` becomes the same coin string that is shown in `mRechargeAmountTv` and sent with `reportSelectAmount`. A separate value no longer goes there. I think that is the right value for "productValue", but whoever reads those events should know about it. The empty-selection check still compares against "", so I have to make sure `getSelectedCoin` returns an empty string rather than null when nothing is selected. Otherwise `equals` fails before the toast can show. I also need to check that `getSelectedId` returns whatever type `payInfo.productId` expects.

A test should pin down four things. With no pack selected, `showPayModeLayout` shows the "ld_select_product_text" toast and stays on the selection layout. With a pack selected, the coin count appears in the amount label and in the selectAmount event. The order's productId equals the selected pack's id. The payOrder event carries that same coin count as productValue. I also need to look for any other callers of the old accessor names.